The browse-by-app screen builds its card adapter without saying how cards are grouped and laid out, unlike other card screens. Apps should be laid out as a simple linear list with one card per row, matching the intended design and keeping layout predictable.

Right now BrowseByAppFragment creates a LinearCardAdapter of BaseApp and sets the group view type to LINEAR, the item view type to BROWSE_BY_APPS, and a click listener. It never gives the adapter a card manager. The manager probably decides how many items go into each row or group. Other changes to the card framework seem to make the adapter depend on an explicit manager, so this screen has to supply one or its layout is left undefined.

I'll construct a LinearCardManager typed on BaseApp with a count of 1. That fits the linear group type and one app per row. I could rely on some default inside the adapter, but stating it here keeps the screen's layout clear at the point where it is configured. I should check what the constructor argument means in LinearCardManager and whether the other screens set their managers the same way. A test should check that the adapter produces one row per app, including for empty and single-item lists.